Across the payment SDK, the code is hard to read. There are throwaway variables, placeholder initializations, and vague local names. In the Payeco payment task, the request string and intent are declared empty or null long before they get their real values. Tidy this up without changing any behaviour, so the flow is easier to follow and review.

Here is what the Payeco task does today once the response carries RetCode. It declares upPayReq as an empty string near the top of the block. It then registers the receiver if needed, strips RetCode, RetMsg and TransCode from the JSON, and only then assigns upPayReq from jo.toString(). The Intent it is first set to null and assigned on the next line, with odd indentation. Neither placeholder value is ever read, so both early declarations are noise.

I'll declare each variable at the point where it gets its value. upPayReq moves to just after the remove calls, and the Intent to its construction targeting PayecoPluginLoadingActivity. Because the value is taken after the keys are removed, the extra still carries the stripped JSON. The flags, the extra and the receiver setup stay as they are. The other files get the same kind of cleanup: inlined returns, dropped redundant casts, clearer names. A test should confirm that "upPay.Req" still contains the JSON without RetCode, RetMsg and TransCode.